RepairFragment and several sibling fragments look up their views through R.ViewIds and R.WidgetIds. Those are not the standard Android resource id class, so the fragments probably fail to compile against the generated R. They should resolve every view through the normal generated resource ids.

In initView, RepairFragment finds recycler_view and refreshLayout through com.wishare.butlerforyuanyang.R.WidgetIds. It finds year, repair_num and yearsDateWheelViewRl through R.ViewIds. Android's generated R class exposes view ids under R.id, so these nested names probably don't exist or don't line up with the layouts. It's unclear why they are named this way. The sibling fragments (PatrolFragment, OrderProgressFragment, EquipmentRoomPatrolFragment, OrderHallFragment, MyOrderFragment) use the same pattern. Some of them mix ViewIds and WidgetIds on the fully qualified R.

I'll switch every lookup to R.id and keep the same id names. Where the code names the app's R by full package, I'll keep that qualifier. Adding wrapper classes to keep the odd names working would only hide the problem.

Switch cases on R.id in OrderHallFragment and MyOrderFragment also need a look. R.id fields are not final in library modules, so a switch on them would fail there. They work only if this is an app module. The key check is a clean build. After that, each fragment should inflate and bind its views without a null result.